When saving an edited image fails with an exception, the progress dialog stays on screen and the user gets no feedback. The error is only logged. On failure the spinner should go away and the user should be told that something went wrong and to try again later.

Right now the save branch of `FragmentEditAction` shows a `DialogProgress` on `editFragment.childFragmentManager` under the tag "dialog_progress". It then reads state from `manager` and `picturesViewModel()`. If anything in that block throws, the catch only calls `Log.e` and returns Unit. The dialog was already shown, so it is never dismissed, and the UI looks stuck on a progress indicator that will not finish.

I'll keep a nullable reference to the dialog, declared outside the try and set right after `show`. The catch can then dismiss it only if it was actually shown. The exception may come before the dialog exists. I use `dismissAllowingStateLoss` because the failure may land after state is saved, and a plain dismiss would throw there. After that I show a toast with `something_went_wrong_try_again_later` through `ViewUtils.showToast`. A test should force an exception after the dialog is shown and check that it is gone and the toast appears.